The OCR-to-PDF page builder calls the image-processing and Tesseract wrappers through one- and two-letter method names such as `a`, `b`, `g`, `i` and `j`. This makes the pipeline almost impossible to read or review. It is also easy to pick the wrong overload. The same problem affects the other OCR and image tasks. These call sites should use the wrappers' descriptive method names. Page sizing, preprocessing, recognition, text-layer placement and cleanup must behave exactly as they do now, so the generated searchable PDFs do not change.

This method loads the page JPEG into a Pix and prepares it for OCR. For anything other than BW colour mode it scales the image, converts it to 8-bit and normalises the background. It then adjusts contrast with the parameters 10, 15, 80, 2, 1 and binarises the result. It sizes the page from the binarised image when there is one, and from the original otherwise. It hands that Pix to Tesseract and asks for hOCR text, but only to check whether it is empty. It then walks a ResultIterator block by block, line by line and word by word to write the text layer, and a finally block releases everything. Every one of these calls goes through a name like `a`, `b`, `g`, `i`, `j`, `n`, `c`, `d` or `e`. You cannot tell what a step does without looking up the wrapper.

What worries me most is overloading by argument type. `ReadFile.a(File)` reads a file, while `ReadFile.b(Bitmap)` in the other tasks reads a 32-bit bitmap. `AdaptiveMap.a(pix)` is background normalisation, but `AdaptiveMap.a(pix, 10, 15, 80, 2, 1)` is contrast normalisation. On the iterator, `a()` resets to the beginning and `a(level)` advances. On the API, `a(pix)` sets the image, `b(int)` returns hOCR for a page index, and `b()` clears. So I have to resolve each call by its signature, not by its letter. A bulk search-and-replace would silently swap behaviour, so I will map every call individually to `readFile`, `getWidth`/`getHeight`, `scaleWithoutSharpening`, `convertTo8`, `backgroundNormMorph`, `pixContrastNorm`, `sauvolaBinarizeTiled`, `recycle`, `setImage`, `getHOCRText`, `getResultIterator`, `begin`, `confidence`, `getUTF8Text`, `getBoundingRect`, `next`, `clear` and `end`.

I am deliberately not restructuring anything while renaming, for example by pulling the shared preprocessing chain into a helper. This file and the OCR, grid and add-image tasks all repeat the same scale, gray, normalise, contrast and binarise sequence, and the temptation is obvious. But a pure rename stays reviewable, and the aim is identical output. The release order also matters. Each intermediate is recycled and set to null as soon as its successor exists, so the finally block only frees what is still held after an exception. That ordering must survive untouched.

Several edge cases must keep working. In the BW path `source` stays null, and both sizing and `setImage` must fall back to `image`. Word-level advancing must still stop at a line end because of the `!lineEnd &&` short-circuit before `next(WORD_LEVEL)`. The 30-point confidence threshold is read at level 0 and must stay there. Cleanup must still call `clear` before `end` on the API. The comment about nulling after each `g()` call will read oddly afterwards and probably deserves updating.

The same renames have to land in the OCR async task, including `stop`, `init` and `setPageSegMode` there. They also need to land in the grid task, the add-image task, where `Edge` and `WriteFile` are used, and wherever else the wrapper is called. Otherwise the build breaks or mixed naming lingers. One thing needs a closer look: the grid task passes `OEM_DEFAULT` to what resolves as `setPageSegMode`. The rename keeps that as it is, but the argument deserves checking.

For tests, I would run a known colour page and a BW page through this method before and after. I would compare the recorded pixel size, the image placement, and the emitted text-layer content word for word. A page that yields empty hOCR text should still produce no text layer. A failure partway through preprocessing should still release every Pix that is still held, exactly once.